The fragment that builds the group profile screen wraps each view lookup in an extra, pointless pair of parentheses around the cast. It should read cleanly, in line with the same redundant-cast and parenthesis tidy-up going on elsewhere in the app, so it is easier to read.

In onCreateView of Group, every view lookup is written as ((ImageView) rootView.findViewById(...)) or ((TextView) ...), assigning avatar, name, telp, cabang, nik and score. The outer parentheses do nothing: the cast already binds to the findViewById call. I am doing the same cleanup across the code base, for example the ListView cast in Mission, the model casts in mission6 and mission7, and the now typed readFileCached in GetJson, so this file should match.

I keep the casts themselves. findViewById probably returns a plain View here, so the casts are still needed to assign to ImageView and TextView fields. I drop only the parentheses. The meaning stays exactly the same, so nothing else in the fragment needs touching, including the click listener on avatar. No behaviour test applies. Compiling and opening the screen once to see that the views still bind is enough.